The banner ad code spells "banner" as "babber" all through its identifiers. That covers the local id and status variables in the ad-config parsing and the accessors in ADRes. In one activity it also covers the public method that opens a banner. The misspelling makes the code harder to read and search, and it invites new code that repeats it. I want the identifiers spelled correctly everywhere. Banner behaviour must stay the same, and values that users already have stored in preferences must keep working after an update.

The activity's ad-config callback walks `queryAdInfoTypes` and maps dictValue "2" to the banner slot. It does this in local variables `babberId` and `babberStatus`. The id defaults to "" and the status defaults to "1". When the server lists the banner with adIsOpen true, the status becomes "0". The results are written to SharedPreferences under the keys "babberId" and "babberStatus". `banner(OnAdListener)` reads them back through `ADRes.babberStatus()` and `ADRes.babberId()`. It returns early unless the status is "0", and it reports `listener.fail()` when the id is null or empty. ADActivity3 repeats the same parsing and has a public `openBabber`. The whole problem is the typo: "babber" for "banner".

I rename the locals to `bannerId` and `bannerStatus`. I rename the ADRes accessors to `bannerStatus()` and `bannerId()`, and `openBabber` to `openBanner`. The comment that maps dictValues to slots needs the same fix. The preference keys "babberId" and "babberStatus" are the one thing I deliberately leave alone. They are persisted data. If I renamed them, an installed app would read an empty id and the "1" default until the next config fetch. So for that window the banner would look closed on upgrade. A migration step could move the keys, but that adds code and risk for a purely cosmetic gain. Keeping the key strings and correcting only the identifiers gives a readable API with no change in stored state.

`ADRes.babberStatus()` and `babberId()` are public static methods, and `openBabber` is public on an abstract base activity. Every caller has to move to the new names or the build breaks. That includes subclasses of ADActivity3 that probably call `openBabber`, and anything else that calls the accessors. I still need to search the project for every "babber" reference. The compiler will catch any I miss, but only for identifiers, not strings. It is equally important not to touch the key strings by accident while doing this.

A test should pin down the storage. After parsing a config where dictValue "2" is open with some adId, "babberStatus" must hold "0" and "babberId" must hold that id. `ADRes.bannerStatus()` must return "1" when nothing is stored. `banner()` must return early when the stored status is not "0", and call `fail()` when the id is empty.